In the video tab, moving a video into a new album leaves the grid out of date. You select a video, choose Move from its item menu, create a new album such as "Clips" and confirm. The file moves on disk, but the list still shows the old entry with its old path, because nothing reloads the videos from the media store. After a move, the video list should show the video under its new album folder and drop the old path. Users should not see stale or missing files.

Right now VideoFragment.refreshMedia does nothing useful. It only reads AppData.mediaList.size(), so after a move or rename the fragment keeps whatever it last loaded. LoadVideosTask exists, but it only copies type-3 items from AppData.allMedia into AppData.mediaList. It never re-reads the media store, so running it alone would bring back the same old paths. The fix is to have refreshMedia start a new LoadVideosTask, and to have its doInBackground call MediaUtils.loadMediaItems(context) before copying. That way allMedia reflects the move. Doing it here keeps one reload path for every refresh, rather than editing the moved item in place in mediaList, which would drift from what the store reports.

One edge case is that onPreExecute clears AppData.mediaList and nulls the adapter while the grid may still be bound to the old adapter. The grid could then lay out against a list that is emptying or refilling off the main thread. So onPreExecute should also detach the grid with gridView.setAdapter(null) until the new adapter is built. The album grid has the same exposure, since the scan refills AppData.albums off the main thread. Its adapter change in AlbumFolderFragment probably belongs alongside this.

The test should extend the existing selection test in VideoFragmentTest. After the delete, select the remaining c.mp4 and open Move_item. Create the "Clips" album through the dialog and confirm. Then wait until mediaList holds exactly one item whose path is the gallery folder's Clips/c.mp4, and check that the old file is gone. Keeping the fragment returned by show also makes the popup menu access simpler.